The repair window that push 1141 opens is filled from the NPC dialog's `id` and `title` fields. The dialog model now exposes these values as `icon` and `welcome`, so the handler has to read those fields. The window should show the same data as before.

Right now PushHandle1141 turns broken mode off on the shared repairWindow. It then sets the window's id from npcDialog.id, its title from npcDialog.title and its name from npcDialog.name, and then builds options from npcDialog.options. The NPC dialog model names these values icon and welcome, and the other handlers that use it (1143, 1134, 1139, 1129) are moving to those names too. So this handler has to follow or it falls out of step. I only change which fields are read: setId gets icon and setTitle gets welcome. The setter names on repairWindow stay as they are. The setBrokenMode(false) call, the name and the options loop do not change.

PushHandle1143 writes to the same repairWindow with broken mode on, so the two must agree on field names. I should still look for any other reader of id or title on the dialog class. Since welcome now fills setTitle, a test should check that the window's id and title equal the push's icon and welcome, and that broken mode is false.